In the order detail screen, the code that works out the designer's share of an order price uses the meaningless locals d, d2, d3 and d4. A reader has to work back through the arithmetic to tell which one is the commission rate, which is the received price, which is the urgent fee and which is the result. The same calculation appears in two branches. I want both copies to read clearly through descriptive names so the formula explains itself. The displayed price and the behaviour on every path must stay exactly the same.

When getAfterSaleDesignerId() is 0 and a received price exists, MyOrderDetailActivity computes (d2-d3)*d+d3. Here d is the commission rate, taken from the entry or, in the fallback branch, from designerCommissionRate.getValue(). d2 is the received price, d3 is the urgent price, and d4 is the result, formatted with "%.1f" behind a "¥" into binding.orderprice. The comments already describe the worked example, in which 100 with urgent 20 at rate 0.6 gives 68. The variable names give no hint of what each value is, so I plan to rename them to rate, receivePrice, urgentPrice and designerShare.

I'm keeping this a pure rename and not pulling the formula out into a shared helper, even though the two branches clearly duplicate it. A helper would change the structure and invite questions about which rate source it takes. A rename carries no risk and lets the formula read as "urgent fee passed through, remainder scaled by rate". The Double boxing, the Double.valueOf parsing, the locale-default String.format and the structure of the else branch all stay as they are. Existing quirks such as the exception thrown on unparsable strings and the decimal comma in some locales are also untouched; the comments already note them. These locals are scoped to their own blocks, so reusing the same names in both branches causes no clash. Nothing outside these blocks refers to them.

Since behaviour is meant to be unchanged, a test should pin the output string for both paths. One case uses an entry rate of "0.6" with receive price "100" and urgent "20", which should show "¥68.0" under a dot-decimal locale. The other uses the fallback rate of 0 with the same prices, which should show "¥20.0". Running that test before and after the rename would confirm it is purely cosmetic.